The class that wraps the raw SNMP session keeps the last received datagram and the last received trap datagram in two fields whose names are misspelled ("incomming" and "trapIncomming"). The spelling is wrong at every place the packets are received, and again where their sender address and port are copied into response and trap data. This makes the code harder to search and read. I'd like the fields and all their uses spelled correctly, with no change in behaviour: same packets, same addresses and ports reported, same error handling.

Today the session keeps two DatagramPacket fields, incomming and trapIncomming, both starting as null. sessionReceive allocates a buffer one byte larger than bufferSize_, wraps it in a new packet stored in incomming, receives into it from theSocket and passes it to respond. The trap receive path does the same with trapIncomming and trapRespond. These fields are read again later. The response-building code copies the address and port into srd. The exception path copies the address into srd only when the field is not null. The trap decoding copies the address into td, once in the version 1 branch and once in the else branch that sets version 2.

Nothing is broken at runtime. The problem is only the misspelled names. Anyone searching for "incoming" misses these fields, and the typo is copied into every place that uses them. I want to rename them to incoming and trapIncoming and fix every reference inside the class.

A pure rename is the right size for this. The code suggests a larger cleanup: the packets could be passed down as parameters instead of being held as shared mutable fields, and respond and trapRespond already take the packet as an argument. But that would change how state flows through the exception path, where the null check on the field matters. It would also change the trap decoding that reads the field directly. I don't want behaviour changes mixed into a spelling fix. So I'll keep the fields, their initial null value and their package-private access exactly as they are, and change only the identifiers.

The fields have no access modifier, so other classes in the same package could read or assign them by the old names. Before finishing I need to search the whole project for incomming and trapIncomming, including tests and any subclasses, and make sure nothing outside this class still uses them. The null guard in the exception path must keep referring to the renamed field. This is not only cosmetic: if a stray reference were missed, the code would not compile, which is a loud failure, not a quiet one. I should also check that no local variable or parameter named incoming already exists in those methods. If one did, it would shadow the field and quietly change which packet is read. respond and trapRespond take a packet argument whose name I need to look at for this reason.

Tests only need to pin down that behaviour is unchanged. After receiving a packet, the response data should carry the sender's address and source port. Trap data should carry the sender's address in both the version 1 and version 2 branches. When an exception is built before any packet has arrived, the null field should still be skipped without error. If tests for these paths already exist, a clean compile and a green run are enough.